The recording, player, video-list and web screens pass results to each other using bare numbers such as 30, 40, 50 and 20, and a progress callback has the meaningless name d(). Nobody can tell which code means what. Readable names are wanted, with behaviour unchanged.

Right now MDRecorder2.onActivityResult checks resultCode == 30. When it matches, it calls setResult(RESULT_RECORDED) and finish(). The only hint that 30 means "the player uploaded the video" is a comment. I am replacing the literal with a named constant on VideoPlayerActivity, holding the same value 30. The player's own setResult call probably needs to use that constant too, so both sides agree. KDGActvity already needs RESULT_RECORDED to be visible from outside MDRecorder2, because it compares against it alongside VideoListActivityFinal's chosen code.

The callback d() is an override. Renaming it to onProgressFull means renaming the interface method as well, and any caller that fires it. The upload handler constant MSG_ERROR_CODE is also sent on success, so MSG_UPLOAD_RESULT is the more honest name for it. A test should confirm that the player's upload result still closes the recorder with RESULT_RECORDED, and that the web view still reloads after recording or choosing a video.